Saving an XScenario document to disk does not reliably round-trip non-ASCII text. The XScenario serializer writes files with whatever default charset the JVM happens to use, so text such as a paragraph reading "heading 45°" can come back garbled, or fail to parse, when the file is reopened. The UIML serializer has the same problem. Files written by both the plain and the filtered save paths should reload with their text intact on any platform. The tests should prove this by saving real files and parsing them back, not by round-tripping an in-memory string.

Today `XScenarioXMLSerializer` opens its output with a bare `FileWriter` in three places: the two transform-based paths (one of them `serialize`) and the filtered `doSerialize` path, which writes the `writeToString` result when a path is given. A `FileWriter` encodes with the platform default charset. The bytes on disk then depend on the machine and need not match the encoding the XML declaration states. The round-trip test never touches that code. It calls `doSerialize(doc, null)` to get a string, swaps "UTF-16" for "UTF-8" in the declaration, and parses the bytes from memory. It also uses only ASCII values, so an encoding mismatch could never show up.

The cause is that the writer's charset is implicit. I will make it explicit by wrapping a `FileOutputStream` in an `OutputStreamWriter` using `AbstractParser.ENCODING_WINDOWS`. That constant is probably the encoding the parser side already works with, which keeps reading and writing consistent. Switching everything to UTF-8 would be another option, but that means changing what the documents declare and what existing files contain, which is a bigger step. I still need to check that each path's declaration names the same encoding the writer uses. The transform paths get it from the transformer's output settings. The `writeToString` path may declare something else, since the old test had to rewrite "UTF-16".

The same three `FileWriter` sites exist in `UIMLXMLSerializer` and need the same treatment. `UIMLTest` needs to move to file-based round trips as well, using "Café" as its non-ASCII value. One limit remains: characters outside the Windows code page cannot be represented. I am not widening the encoding here, so the tests stick to characters the code page covers, such as ° and é.

The test should use a `TemporaryFolder` rule. It will add a paragraph with "heading 45\u00b0" under `speedParam`, which the assertions reach through the tank entity's speed trait. It then writes one file with `serialize` and one with `doSerialize`, and parses each back from its path with `XScenarioParser`. For each file it should assert the entity order, the type, the trait values, the paragraph text and the scenario count. The original document's ID handler is already disposed before parsing. Each parsed document's handler also needs disposing inside the loop, or the second parse would probably collide with ids still registered from the first.